Across the SDK's dialogs and layouts, the results of findViewById are still cast by hand, for example to WebView in the IM dialog. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere while keeping behaviour the same.

In ImDialogHost, the web_molpay view is looked up after dialog.show() and cast to WebView before it goes into the webView field. The field's declared type gives findViewById enough to infer its type parameter, so the cast adds nothing. After removing it, nothing else in the file names WebView except the WebSettings usage, which goes through webView.getSettings(). That means the android.webkit.WebView import is probably left unused and should go too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast.

The same pattern appears in IMDialog, BbsDialog, EyouCenterDialog, AlertBuilder, the share, like and invite layouts and others, so I am sweeping them all together rather than fixing one file. Files that still call WebView statically, such as setWebContentsDebuggingEnabled in IMDialog, keep their import. This only compiles if the project builds against API 26 or later, and that needs a check. A clean compile with no unused-import warnings is the real test here.